The undiscovered-products row on the product detail screen refreshes through a callback that still depends on the old holders.UndiscoveredHolder and its clear()/submitList() adapter calls. That row is now rendered by the product image carousel holder. The refresh should go through that holder's adapter so the row keeps showing the latest list with no stale items left behind.

UndiscoveredListCallback receives a List<Any>, takes holder.adapter, and empties it before loading the new list. The comment says this is so the new list fully replaces the old rows instead of merging with them. Right now it imports holders.UndiscoveredHolder and calls clear() and submitList(). The row for PRODUCT_UNDISCOVERED is now served by productdetail.carousel.ProductImageViewHolder. Its adapter probably offers clearItems() and addItems() instead, so the current calls no longer line up.

I import that holder under the alias UndiscoveredHolder. This keeps the constructor parameter type untouched, and I don't have to rename things at call sites. I keep the clear-then-add order because that order is what gives the replace behaviour. I still need to check where this callback is constructed, and confirm that addItems notifies the adapter. A test should show that calling the callback twice leaves only the second list in the adapter, and that an empty list clears the row.